The web view callback overrides in ShakeActivity use meaningless parameter names like paramWebView, paramString and paramInt. This makes the error and page-lifecycle handlers hard to read and maintain. The parameters should carry descriptive names that match what each argument represents.

ShakeActivity overrides several WebView callbacks: onPageStarted, onPageFinished, onLoadResource, onReceivedError and onReceivedTitle. Their parameters are named paramWebView, paramString, paramString1, paramString2, paramBitmap and paramInt. These names say nothing about meaning. In onReceivedError the three trailing arguments are an error code, a description and a failing URL, but nothing in their names says which is which. I will rename them to view, url, favicon, errorCode, description, failingUrl and title, which match what each callback receives.

This is a rename only. The signatures, parameter types and the @Override annotations stay as they are, and every body is left alone. The only logic in these methods is the webView null check in onReceivedError, which calls showErrorPage(true), and it uses the field webView rather than any parameter. Renaming parameters does not affect callers. No new behavior needs a test; it is enough that the class still compiles and the overrides still match.